In BaseActivity.initBar, the status bar colour and icon styling are gated on raw API numbers (21 and 23). Readers have to translate these numbers in their heads, and lint flags them. The checks should state plainly which Android release each branch needs, with behaviour unchanged.

Right now initBar resolves the colour, paints titleBar with it, and then checks for Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. It then checks for SDK_INT >= 23 before changing the decor view's system UI visibility flags so the status-bar icons contrast with the bar. Both thresholds are the right ones, because setStatusBarColor arrived in Lollipop and light status-bar icons in Marshmallow. But the bare numbers hide that.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They equal 21 and 23, so each comparison stays exactly as it is, with the same >= operator, and no device takes a different branch. That is better than adding explanatory comments, because the constants are checked by the compiler and lint understands them. The flag-manipulation body stays as it is. Nothing else needs to change. Other activities may hold similar literal checks that are worth a later look. No new test is needed, since behaviour is identical.